Several of the public static material fields in Settings have names that say nothing about what they are: seventhItem, importItem, strictHolder and parentItem. Anyone reading block definitions that refer to them has to go back to the static initialiser and look at the colour passed in to work out which material is meant. These fields should carry names that match the material they represent, so that code using them reads naturally. The same objects and the same behaviour should stay as they are, and every place that refers to these four materials should use the new names.

Right now the static initialiser builds each material with a MaterialColour and a chain of configuring calls, and stores it in a public static field. Four of those fields have meaningless names. strictHolder is built from MaterialColour.GRASS. parentItem is built from MaterialColour.DIRT. importItem is built from MaterialColour.PLANTS with clearNative, setFlagB and reset. seventhItem is built from MaterialColour.SNOW with clearStrict. From the colour and the chained calls, these read as grass, dirt, leaves and the solid snow block. The solid snow block is the one to tell apart from snowLayer, which is a NativeMaterial on SNOW with more flags.

I am going with grass, ground, leaves and snow. I use ground rather than dirt for the DIRT one, and I hold the names closely to what the colours imply. I am not restructuring anything, so no enum and no new class. The initialiser order and the chained calls stay the same, and only the identifiers change. That keeps the change a pure rename with no behavioural risk. The comment above the PLANTS group lists importItem among the materials that share one owner constant, so I update it to say leaves, or it would name a field that no longer exists. I leave the other oddly named fields, such as zeroItem, syncItem, staticItem and superItem, alone for now. I cannot yet tell with the same confidence what they represent, and a wrong name is worse than an unclear one.

Because these are public static fields, every reference elsewhere in the project has to move with the rename. Block classes that pick their material, and any code that compares a block's material against these fields, probably refer to them, so I need to search the whole project for all four old names and update each one. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so that still needs a look.

For verification, a test should check that Settings.grass, ground, leaves and snow are non-null after initialisation and carry the same colours and flags as before. It should also check that snow and snowLayer are still distinct objects. Beyond that, a clean build across the project is the main signal that no reference was missed.